The stargaze animation packet handler binds straight to Forge's networking context type. The mod is moving to a platform-neutral compat layer, so this packet should stop depending on that Forge class. It still needs to queue the client-side book animation and mark the packet handled.

StargazeAnimationS2C imports net.minecraftforge.network.NetworkEvent. Its handle method also names the fully qualified Forge NetworkEvent.Context in its Supplier parameter, so there are two separate ties to Forge. The body calls s.get(), then enqueueWork with ClientSkillState::startBookAnimation, then setPacketHandled(true). Work is queued onto the client main thread rather than run on the network thread. The project has a cn.obnevio.astralstasis.compat.NetworkEvent, and I can point this packet at that instead.

Changing the import alone would leave the fully qualified Forge type in the signature, so I also shorten the parameter to NetworkEvent.Context. The handler body stays as it is. That only compiles if the compat Context exposes enqueueWork and setPacketHandled with matching signatures, and I still need to check that. The channel registration that passes handle as a consumer probably expects a particular Context type, so it needs a look too. A check worth pinning down is that receiving the packet still queues startBookAnimation on the client thread and marks the packet handled.